When the setup wizard scans for the camera's access point before that access point is up, the list screen shows "no Wi‑Fi AP found" and offers no way forward. The user is stuck. They should be able to retry the scan from that screen and carry on with setup once the camera appears.

In ApListActivity, the SUBVIEW_GETFAIL case hides the list, the input area and the button layout. It still sets the apply button's text to the retry string and sets the hint to nowifiapfound. So the retry label is prepared but never visible, and the user has nothing to tap. The fix that matches the intent is to make layout_btn visible in that case. A separate retry control would duplicate the apply button that the code already relabels. I still need to check that the apply handler in the fail state actually re-runs the AP scan, and that the same case, which also serves the set‑WiFi failure, behaves sensibly when the button shows there.

The wizard test should pin down the full recovery path. It should pass the WPS question with "no", set the camera's state to "off", and land on ApListActivity. It should then wait for the nowifiapfound hint and assert that apply is shown and reads retry. Next it should turn the camera to "setup" and tap retry. The test should expect two rows, pick the open network that needs no password, and check that the activity finishes with the setup camera's id in the "didofap" extra.